The empty-gallery tile model still reads its clickable container through a delegated-property lookup on EmptyImageHolder. Sibling models such as the header and album models now read plain view fields. This tile should do the same, so its click listener binds through the holder's direct container field.

Both bind overloads in EmptyImageEpoxyModel, the EpoxyHolder one and the Object one, fetch the container with holder.container.getValue(holder, EmptyImageHolder.$$delegatedProperties[0]) and a cast to LinearLayout. Then they attach clickListener. EmptyImageHolder now declares a public LinearLayout container that is filled in bindView with findViewById(R.id.container). So there is no delegated property, and the old call has nothing to resolve against. The fix is to read holder.container directly in both overloads and set the listener on it.

I'll keep the two overloads as they are rather than merge them. That keeps the change small and matches how HeaderEpoxyModel and AlbumEpoxyModel were converted. One edge case matters: if bind runs before bindView, container is null and setOnClickListener throws. The old lookup probably covered this differently. A test should bind a holder after bindView and check that a click on the container reaches clickListener. The LinearLayout import may now be unused and should be checked.